In the contact form, you can't type a name with a space in it. The text field passes each new value to the view model, and a trailing space gets dropped on every keystroke, so "Erika Musterfrau" ends up as "ErikaMusterfrau". The space should stay while typing. The name that is sent should still have no trailing whitespace.

Right now `ContactViewModel.setName` stores `name.trimEnd()` in the state. The field builds each new value from the stored name plus the typed character. When the user types the space after "Erika", it is trimmed away at once. The next letter is then appended to "Erika", so the gap is lost. Trimming on input can't tell a space still being typed from trailing junk. The trim belongs at submit time. So `setName` will store the value as given. When the request params are encoded, the contact info is copied with `name.trimEnd()`. Validation probably still needs a look, in case a name of only spaces should count as empty.

The test should type the name the way the field does. For each character it calls `setName` with the current state name plus that character. Then it checks the state reads exactly "Erika Musterfrau" before moving on with email, subject and terms. This catches the per-keystroke trim, which a single `setName("Max Muster")` call never could.